The connect screen, WellProActivity, no longer builds against the rest of the app. The shared pieces it uses have moved on: the host screen it keeps a reference to is now the tabbed activity, the server list view model hands out its data through a getter call, the result wrapper is generic, and the per-app VPN list on SelfBean is read as a plain value. The screen needs to follow these so it compiles again and keeps showing the preferred server and refreshing the login token. Behaviour should not change.

Today WellProActivity holds a MainActivity reference, observes serverListModel.serverData as a property, casts login and server results to a raw BaseResult before reading data, and logs SelfBean.instance.is_enable_per_app_vpn() as a call. The sibling screen WellProAgainActivity is moving to TabLayoutActivity, both it and WellActivity are moving to serverListModel.getServerData().observe, and the new SimpleVpnService reads is_enable_per_app_vpn as a property and splits it, so the shared classes have probably changed shape. This file has to be brought in line or the module fails to compile.

I keep every fix at the call site. The mainActivity field's type becomes TabLayoutActivity. The observer switches to getServerData(). For the casts I use BaseResult<*> rather than a concrete type argument: the observers already cast data down to ServerEntity? or LoginEntity?, so a star projection is the least intrusive form and keeps the null-check flow exactly as it is. The log call drops its parentheses. I am not touching the observer logic: the server result still sets tvCountry and viewModel.serverId, and the login result still overwrites SelfBean's token and authorization only while viewModel.running is false, so an active connection keeps its credentials. The earlier check on loginEntity has an empty body; I am leaving it untouched rather than widening this to a behaviour change.

Edge cases stay as they were: a null getOrNull() logs "--fail" and returns, and a null data falls through the null checks. Whatever else still refers to MainActivity, serverData, or the old call form of is_enable_per_app_vpn needs a look too. A test should pin down that the preferred server populates tvCountry and serverId, and that a login result updates the token only while the VPN is not running.